The smart-home device screen shows a live video panel. If the app is sent to the background and the phone's screen then turns off and on, the panel must stay untouched while the app is away. It should be rebuilt only when the user brings the app back. Nothing currently guards this. A screen-on event that rebuilt the video in the background would waste work and could start media with no one watching. We want an automated check in the existing StHomeActivity tests that holds both halves of this behaviour.

StHomeActivity, opened with the IT_HMDATA extra, places a MaRealSingleFragment in the R.id.layout_video container. Probably it also listens for screen-on and screen-off broadcasts to tear down and rebuild the video. The current test class covers navigation from the screen, such as the sensors intent carrying IT_DEV_ID and IT_DEV_TYPE. It says nothing about the activity lifecycle or the screen broadcasts. I still need to check how the activity reacts to ACTION_SCREEN_ON and whether it checks that it is in the foreground first. Either way, this scenario deserves a test of its own.

I want to drive the real activity through its lifecycle, not call a handler method directly. That way the test holds the behaviour the user sees, whatever the receiver is named. Robolectric's ActivityController gives me setup, pause, stop, restart, resume and destroy. Sending the broadcasts through the application context reaches whatever receiver the activity registers. Setting up the video probably asks for storage and audio permissions. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO first, to keep a permission prompt from blocking the fragment.

The fragment may be attached asynchronously. I wait with Host.waitFor until findFragmentById(R.id.layout_video) is a MaRealSingleFragment, and I keep that instance. After pause and stop I send screen-off and then screen-on. Host.later(0) lets any posted work run. Then assertSame checks that the very same fragment object is still in the container. Comparing identity and not type is the point: a rebuild would put in a new MaRealSingleFragment, and an instanceof check would miss it. For the second half I call restart and resume and wait until the container holds a different fragment from the saved one. This shows the rebuild happens on return, so the first assertion cannot pass just because the video never rebuilds at all.

The edge cases are ordering and the final state. Screen-off comes before screen-on, as on a real device. The activity ends with pause, stop and destroy, so a receiver registered by it is released and cannot leak into later tests. The new imports are Manifest, FragmentManager, Robolectric, ActivityController and assertSame. No other file should need to change for the test itself. If it fails, the fix belongs in the activity's screen-broadcast handling, which should skip the rebuild while the activity is stopped.